The auto-scrolling banner at the top of the main tab keeps advancing every few seconds even after its row scrolls off screen. The timer keeps firing for a view nobody can see, and it does not restart cleanly when the row comes back. The banner should advance only while it is on screen and resume by itself when it returns. Two related faults should also be fixed. The position counter must not get stuck when the list of pages shrinks. Tapping a "game details" banner whose game ID is empty must do nothing rather than misbehave.

Today `scrollRunnable` increments `currentIndex`, resets it to 0 only when it equals `pageCount`, moves the `viewPager`, and reposts itself on `handler` every 3000 ms. The only thing that stops it is `removeCallbacks` in `bindData`. So once the row leaves the screen the loop keeps running against a detached view. Nothing restarts it when the row is attached again unless `bindData` happens to run. I'll register an attach-state listener on `itemView` in the constructor. On attach it clears any pending callback and posts the runnable with the 3000 ms delay, and on detach it removes the callback. Clearing before posting keeps repeated attaches from stacking up two loops. The runnable itself also checks `isAttachedToWindow()` and returns without reposting. That covers a post that was already queued when detach happened. I prefer hooking attach state over adding lifecycle calls from the adapter because the holder then manages itself and no other file has to change.

The wrap condition is brittle. If `bindData` supplies fewer pages than before while `currentIndex` still holds an old, larger value, the index steps past `pageCount` and never equals it again. It would then climb forever. Changing the test to `>=` wraps it back to 0 in that case too.

In the click handler, type 2 calls `TextUtils.isDigitsOnly(item.gameID)` and then `Integer.valueOf`. An empty string passes the digits check, so `Integer.valueOf("")` would throw. I'll require `!TextUtils.isEmpty` first, and I'll update the comments to match. Tests should pin three things. Detaching stops the page changes and reattaching resumes them after the delay. An index above a reduced `pageCount` wraps to 0. An empty or null `gameID` with type 2 launches nothing.